Two problems with the add/edit delivery-address screen. When an existing address is edited, the region field shows the city in front of the region. Saving again then puts the city in front a second time. Also, after a new or edited address is saved from the address chooser, the chooser does not get the saved address back, so the user has to pick it again. Editing should show the region as it was typed, and saving should hand the saved address back to the chooser.

When editing, the screen fills et_region straight from userInfo.getAddress_name(). Saving puts the current city, KApplication.App_nowCity, in front of the region, so address_name already starts with that city. The field therefore shows it, and the next save prepends it again. I could change what gets stored, but other screens probably read address_name with the city included. So I strip the prefix only when filling the field: if address_name starts with App_nowCity, I show the rest, and otherwise the whole name. An address saved under a different city keeps its full text, which is the right fallback because the prefix is not ours to remove. I still need to confirm that App_nowCity is always set by the time this screen opens.

On a successful save, the code posts a sticky Event_RefreshAddress_List and then finishes, with no result. To_ChooseAddress_Activity starts this screen with request code 1 and needs the saved address back. Before finish, I call setResult(1, …) on getIntent(), reusing it so its extras come along. I add the server's returned data, parsed into a UserAddress_Info by AddressInfo_DataManager.loadAddressInfo, under "UserAddress_Info". That data is cast to JSONObject, so I need to check that the save response really returns an object. I also need to check that the chooser's onActivityResult reads this key and result code. Tests should check three things: editing shows the region without the city, saving twice does not double the city, and the chooser ends up holding the address just saved.